The renderer field that holds the settings corner button is named colorEffect, and it is built by createColorEffect. Neither name says what the object is, which misleads anyone reading or testing the code. The renderer also carries redundant boolean comparisons. Make the naming honest without changing behaviour.

The WinterRenderer keeps a CornerSprite that draws the button opening the settings. It sits next to a flag called showDirectButton, yet the sprite itself is called colorEffect and is built by createColorEffect. The name probably comes from the multi-texture color shader the sprite uses. I rename the field to directButton and the builder to createDirectButton so they match the flag and say what the object is. While I am in the renderer I also tidy the boolean noise: the `== true` and `== false` checks, the ternaries that yield true or false, and a DisplayMetrics that is allocated and then overwritten. The behaviour has to stay exactly the same. In particular, a null viewport must still count as portrait, so the new `viewport != null && ...` expression has to keep that short-circuit.

Several tests reach into the renderer by reflection using the string "colorEffect". That includes this settings test, which reads the program and the offsetX/offsetY values, and the lifecycle, interaction and start tests. Every one of them has to switch to "directButton", or it fails at runtime rather than at compile time. The existing assertions, such as the bottom-left offset of -1.35 + 2·0.03 and the -1.9 y value, should pass unchanged. That confirms the rename changes nothing observable.